The data-binding code generator has several misspelled identifiers. There is a layout method whose name misspells "Binding" as "Bindind", loop and local variables named "bingding…" or "attributeTyp…", and a constant spelled "INVAID". These typos make the code harder to read and search. The spelling should be fixed throughout without changing the generated output or any behaviour.

In the generator class, the constructor-code path loops over `bindingLayout.getComponentsFromBindindTarget()`, which has "Binding" misspelled. For each component it emits a `findComponentById` lookup and a null check. Further down, the per-data loop over `getComponentWatcherByData` uses the variable name `bingdingComponentWatcher`. Neither spelling has any effect at runtime, but both get in the way of grepping for the method name. The method's definition in `DataBindingLayout` is also called from `getAllVariables` and `getAllComponentClass` there. Renaming it means every caller has to change together, or the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias. This is an internal build-time tool, so keeping both names would only add noise. While I'm at it, I'm also fixing `bingdingWriter`, `attributeTypSet` and `INVAID_INDEX` in the neighbouring classes. Those are local or private, so nothing outside their files is affected. After the rename I still need to search the project, including tests, for any remaining reference to the old spelling. No new behaviour needs a test. The existing generation tests should keep producing identical source for sample layouts, and a successful compile confirms that nothing was missed.